The shared toast helper in com.welbevia.ydpt.shared.util is called ToastUtils2. The name says nothing about its role and reads like a leftover second copy. Callers across modules use it: the friend circle publish screen, order and refund dialogs, payment screens, image pickers and recharge. Rename it to AppToastUtils so the purpose is clear and there is one obviously canonical toast helper. All callers in Java and Kotlin must switch over, with no change to the messages users see or to when they appear.

In this activity every user-facing message goes through ToastUtils2.showShortToast. That covers the success path in showMessage, the failure paths in onError and the upload-failure handler, and the empty-input check in onSubmitClick. The text check is untrimmed, so whitespace alone passes. The same class is imported in dialogs, popups, payment activities, image pickers and a Kotlin consumer, PayErrorConsumer. This is a project-wide rename of the helper class, not a local fix.

I'm renaming the class itself and updating every call site, rather than adding a thin AppToastUtils that delegates to ToastUtils2. A delegating alias would leave two names for one thing, which is the confusion this rename exists to remove. Only the name changes: showShortToast keeps its signature. In this file I swap the import and the four calls and leave the surrounding logic alone. stopProgressDialog, uploadedList.clear(), setResult and finish keep their order, and the message strings stay exactly as they are.

The main risk is a missed reference. That would break the build, which at least makes it fail loudly, unless something reaches the class by reflection or string name, and I still need to search for that. Kotlin files must be included, since PayErrorConsumer imports it too. Other helpers on the old class besides showShortToast probably exist and need the same treatment. No new behaviour needs a test. A clean compile of all modules, plus a quick check that a toast still appears on an empty submit here, confirms the rename is complete.